Every test class that drives the app against the stub OA server repeats the same Robolectric runner annotation and the same per-class hook that starts the server. The set-up should live in one shared place, so that new tests don't copy it and can't get it subtly wrong.

Today UpgradeTest, along with LoginTest, BindTest, QuitTest, NoticeTest, NewsListTest, HomeTest, EnvelopeTest, ForcedExitTest, HeartbeatTest and NewsPageTest, each carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls AppDriver.startServer(). That is eleven copies of one fixture. Any change to how the server is brought up would have to be made in every one of them.

I'll move both the runner and the hook into an abstract base, StubServerTest, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so behaviour should stay the same. I could use a JUnit rule instead, but that would still be a line in every class. Because startServer() still runs once per class, it probably has to tolerate a server that is already listening. I want the base class's doc comment to record that, and I should check startServer() to confirm it does. Each test can then drop its now-unused imports. The real check is that the existing suites still pass unchanged.